The quota-message branch of the dispatcher's function 16 treats the message's quota as the wrong type, so it does not line up with what the message actually carries. It should read the quota as the message defines it, keeping the existing default-when-missing behaviour, so quota requests dispatch correctly.

Case 16 normalizes the input through SignedOutStateDataService.normalizeRequest, then reads payload.quota twice into SignedOutTokens locals. Each time it falls back to SignedOutTokens.DEFAULT_INSTANCE when the quota is null. One value feeds TokenPolicy.of(...).isEssentialOnly(), the other feeds TokenUpdater.of. Since nothing else is changing, QuotaMessage.quota is probably already declared as QuotaInfo, which makes these local types and defaults a mismatch. The smallest honest fix is to type all three locals as QuotaInfo and default to QuotaInfo.DEFAULT_INSTANCE. Casting or converting to SignedOutTokens would only hide the mismatch.

I still need to confirm that TokenPolicy.of and TokenUpdater.of accept QuotaInfo. The null path matters most: both the essential-only check and the updater must receive the QuotaInfo default rather than null. A test should drive case 16 with a null quota and with a populated quota, and check the essential-only flag and the updater's starting state in each case.